The comment above the large dictionary resource array in MixedChineseKeyboard wraps badly. One line runs long, and the wrap leaves a lone "it." on the next line. I want it reflowed so it reads cleanly and fits the line width used elsewhere. Behaviour must not change.

The code picks the large dictionary set only when maxMemoryMb is at least minMemoryForDictionary and largeDictionaryEnabled is true. It then assigns a fixed int array to dictResIds. The comment above that assignment says the array goes to DictInitTask as is, so entry order must be kept when editing it. That warning matters, but its second line overruns the width the neighbouring comments keep to, and the last word spills onto a line of its own. That makes the warning easy to skim past.

I will only reflow the comment. The break moves to before "entry order", so neither of the two lines runs long. I won't reword or shorten it, because the order warning must stay as strong as it is now. The condition, the resource IDs and their order stay untouched. There is no runtime effect, so a test only needs to confirm the code still builds.